The sponsor details screen stores the sponsor name and company profile views in local variables named for a club title and club details. This looks copied from a club screen and misleads readers. Rename them to describe what they hold, with no change in behaviour.

In SponsorDetails, the activity looks up R.id.txt_sponsor_name and R.id.tv_company_profile. It applies regularFont to each and fills them from prefs.getSponsor() and prefs.getCompanyProfile(). The locals holding these views are txtClubTittle and txtClubDetails. Those names describe a club screen and not this one, and "Tittle" is misspelled, so anyone reading the code has to check the view IDs to learn what each variable holds. I'll rename them txtSponsorName and txtCompanyProfile to match the IDs and the prefs getters they use.

This is a pure rename of two method locals. The view lookups, the font and the text sources all stay exactly as they are, so the screen should look and act the same. The code further down, starting with btnWebsite, probably doesn't use these variables, but I'll search the rest of the method for any leftover references to the old names before I finish. A compile is the real check here. No new test is needed beyond confirming that both text views still show the sponsor name and company profile.